Several callers elsewhere in the project build a string by appending a value and a closing piece to a StringBuilder, for example a header's text ending in "]". Each does this inline. A shared helper for this join is wanted in DateFormatHelper, beside joinPath, so those callers can use one place.

DateFormatHelper already holds one string join other callers rely on, joinPath, which appends a separator and a name to a parent StringBuilder and returns the text. The class comment only describes the row-finishing steps and the date format, so it does not mention that general joins live here too. What is missing is a second join with the same shape: the builder's text followed by a value and an end piece, like "Header[name=a,value=" plus "b" plus "]". Rather than a new class, I add a static concat next to joinPath with the same pattern of append, append, toString. I also extend the class comment so the two joins are accounted for.

As with joinPath, the builder is changed in place. A caller that reuses it afterwards sees the appended text. A null value or end goes through StringBuilder.append and appears as "null". The callers that switch to concat live in other files and still need review. A test should check that the example yields "Header[name=a,value=b]" and that the passed builder holds the same text afterwards.